Two checks in the round test prove less than they seem to. The settings check reads the saved config back through the same YAML loader the plugin uses, rather than looking at what is actually written to disk. The chest check only asks whether the opened inventory is titled "Chest", which passes even when the chest holds nothing from the configured loot. I want the settings check to confirm that the toggled fire-spread option is written to the file as true. I want the chest check to confirm that the opened chest really holds an item from the configured item list.

Today t04GuisStoreSpawnsAndSettings clicks through /sg config and then calls YamlConfiguration.loadConfiguration on Config.file to read the FireSpreed boolean. That makes a loader part of the proof, so a fault in loading or saving YAML could hide. I would rather read Config.file's text with Files.readString and look for "FireSpreed: true" directly. Then the import of YamlConfiguration can go, and the test method needs throws Exception because reading the file can throw. The risk is that the match depends on exact formatting: one space after the colon and a lowercase boolean. I still need to check that the config writer emits exactly that. The odd spelling FireSpreed is the real key and has to stay.

The chest test opens block type 54 and asserts the event is cancelled, the same inventory stays open, and its title is "Chest". The title only shows that some chest opened, not that the plugin filled it. I plan to walk the 27 slots and keep the type id of the last non-null item. Then I check that ChestFile.item's "items" string list contains that id followed by ":0". If the chest is empty, id stays 0 and the check should fail, unless "0:0" happens to be in the list, which is worth a glance. Only one item is tested, which is enough to show the contents come from the configured list. The ":0" suffix assumes items carry data value 0, so I need to confirm the entries in the list look like that.

The other asserts in that test, on cancellation and the same open inventory, stay as they are. Two comments get light rewording. Otherwise the order of tests and the shared server state carry over unchanged.